Code inside a fragment that creates an anonymous RequestCallback cannot use the fragment's own fields named `activity` or `fragment`. The callback's private fields of the same names get in the way. The callback should not hide those names from its enclosing class.

RequestCallback keeps its optional host in two private fields, `activity` (a FragmentActivity) and `fragment` (a Fragment). At most one of them is set, depending on which constructor runs. When a fragment writes `new RequestCallback<T>(this) { ... }` and refers to its own `activity` or `fragment` field inside the body, the simple name is looked up in the anonymous subclass first. That lookup hits the superclass's private field rather than the fragment's field. This probably leads to a private-access compile error instead of reaching the outer field. Making the fields protected would be worse, because it would silently bind to the callback's copy.

I'll rename the private fields to `hostActivity` and `hostFragment` and leave the constructor parameters and the public getters `getActivity()` and `getFragment()` as they are. Callers outside the class are unaffected, and the doc comment should state why the names differ. A test should check that each constructor's host comes back from the matching getter while the other getter returns null. It should also check that an anonymous callback inside a fragment that has an `activity` field compiles and reads the fragment's value.